The media server data that ServerInfoCard shows (name, address, signed-in user) lives in a class called yf4. The name says nothing, so anyone reading the card, its restart lambda or its content lambda has to look it up. Give it a descriptive name everywhere it is used.

Today ServerInfoCardRestart stores a field of type yf4 and takes one in its constructor. It passes this to ComposeScreenHelpers.ServerInfoCard when composing again with the same arguments. The pe4 content lambda holds the same type. yf4 is a data class with three fields: a is the name, b the address, and c an optional user. Only its doc comment explains what it is. Renaming the class itself is the real fix, and MediaServerInfo matches that comment. I leave the field names a, b and c alone so the rename stays narrow. Their meaning is recorded in the comment, and any readers of those fields keep working.

Every reference must move together: the ServerInfoCard signature, pe4's field and constructor, and this restart class's field and constructor. If one is missed, the project will not compile. Behaviour should not change, so the check is just that the build succeeds and the server card still renders and recomposes as before. I still need to search for other users of yf4, such as callers that build server lists.